The head test helper still uses an old project name in its temp data folder prefix ("kaleido-data"). Its startHead Javadoc is also wrong: it talks about several heads and waiting for a layout. Both should match the project's current naming and what the method really does, so readers aren't misled.

HeadTestSupport.dataDir copies stubs/data into a temp directory made with Files.createTempDirectory, and the prefix is still "kaleido-data". That is a leftover name. Anyone hunting down stray temp folders or reading the helper will see a name that no longer fits, so I'll change the prefix to "wall-data". Only the prefix changes: the copy logic, the caching in the static dataDir field and the synchronized access stay as they are.

The Javadoc on startHead says it starts "the given heads" and waits until head 0 or the first one shows a layout. The method takes a single int, passes "head=" + head to Executive.start and gets back a list of HeadService. The lines here show no wait for a layout, though I should check the rest of the method to be sure. I'll describe it as starting one head through the launcher, the same way the README's start does. Other places using the old name probably need the same rename, but that needs a look. These are text-only changes, so no new test is needed. The existing head tests just need to keep passing.